In order entry, when a seller types a quantity for an item and then opens the promotions screen to pick one, the chosen promotion should come back carrying the quantity already entered (e.g. 3), not a default or empty amount. Otherwise the seller has to retype it or risks a wrong order.

The order screen, AEmissaoPedido, lets the seller type a quantity on an item line and then tap btPromocoes, which starts APromocoes. When a promotion is picked from its list, that activity returns a result intent with a "promo" extra holding JSON. The quantity typed on the order line should end up in that JSON's "quant_i" field. It probably is not being passed into the intent that starts APromocoes, or the promotions screen ignores it when building the result. I still need to trace both sides before fixing it.

I want a test that pins this down the way a seller uses it. It opens order "1299", types "3" in the first item, clicks btPromocoes, takes the next started intent and builds APromocoes from it. Then it clicks the first row, parses the result's "promo" with Gson and asserts that "quant_i" reads "3.0". Parsing the JSON, rather than matching the raw string, keeps the test from depending on field order or formatting. The expected value is "3.0", a decimal, so the quantity is expected as a double and not the raw "3" string.